The screen-video card state still uses the old session package, the old UI singleton and older method names on the device and video managers. Neighbouring states and the player card fragment already use the consolidated video-session and UI-config classes. This state should follow them so it keeps compiling and keeps behaving the same: keep the footer open, and stop the current video when the user asks.

Right now ScreenVideoState imports VideoSessionManager from the old session package and opens its footer through UiManager.showFooterLayout. It reads the connection state with DeviceManager2.getConnectionState() and stops playback with stopImplicit(). The other callers are moving to the new APIs. LocalPlaybackState now goes through UIConfigHolder and the video-package VideoSessionManager, and the unextended player fragment reads DeviceManager2.getState(). So this file has to follow, or it will reference names that are going away. I'll change the imports to tv.belsario.video.VideoSessionManager and tv.belsario.ui.UIConfigHolder. The footer will be opened through UIConfigHolder.getInstance().showFooterLayout(this), the state read with getState(), and the stop handler will call stopVideo().

One thing still needs a look. The new ExtendedPlayerPresenter calls stopVideo with a reason string, but here I'm calling stopVideo() with no argument. I have to confirm a no-argument overload exists, and that it clears the current video the way stopImplicit did. The comment in onStopCurrentVideo depends on that: the requested video is meant to play next. I should also check that getState() still returns a DeviceStateManager.ConnectionState, since the local variable is typed that way. autoDismiss stays false, so the footer should still stay open. A test should check that onStopCurrentVideo clears the current video and finishes the state. It should also check that a pending requested video can then start.